The home screen's section list misbehaves as rows scroll and get reused. A section that has a tag can show up with its "more" button hidden and disabled. A section with no movies can show another section's movies. Refreshing with a list the caller keeps can leave that list emptied or the adapter wrong. Each row should reflect only its own section, and submitting data twice should work.

In HomeAdapter, submitList clears the current list and then replaces the field with the caller's list. If the caller submits the same cached list again, the clear empties the caller's own list before the swap, so the adapter ends up with nothing. In general the caller's list becomes shared mutable state. A null argument would also make getItemCount throw later. Copying into the adapter's own list with clear plus addAll keeps ownership inside the adapter. I considered copying into a new ArrayList instead, but clear plus addAll reuses the existing field. It still assumes results is non-null, since addAll on null throws, so callers need to keep passing a list. Submitting the same list twice should now leave one item.

In the ViewHolder bind, the button is only ever hidden and disabled when the tag is null or empty, never restored. A recycled holder therefore keeps a dead button for a tagged section. Similarly, when the section has no movies, the old MovieAdapter stays attached. Every branch needs to set state explicitly: VISIBLE and enabled for a tagged section, and a null adapter when there are no movies. A fresh MovieAdapter is still built on each bind, so scroll position is not kept; that is a separate matter. GridMoviesAdapter's label has the same one-way visibility problem and gets an else that hides it. The tests should rebind an untagged row's holder to a tagged position and assert the button is enabled and shown. They should also submit one cached list twice and expect a count of one.